Pages that ask for the Weex page configs sometimes miss the "weex_config_updated" answer, or get it on a background thread. The reply should reach subscribers on the main thread, only after the requesting screen has finished creating its view, so pages reliably see the refreshed configs.

Right now WeexUpdater fetches the configs from the page-config service. The fetch probably runs on an Rx scheduler, since Schedulers is imported. When it finishes, WeexUpdater posts "weex_config_updated" straight from whatever thread the fetch ended on. If the request fails, it logs a Trace error and still posts the configs it holds. That post can arrive before a fragment that posted "weex_config_update" during view creation has subscribed. It can also reach UI code off the main thread.

My fix is to build the ArrayList copy of configs.values() where the fetch ends, then hand only the bus post to the app's main Handler via post. I take the snapshot first so the list is fixed at that moment. Deferring with the handler puts the event behind whatever the main thread is already running. That is probably the requester's view creation, but I still need to check how pages subscribe. The failure path keeps announcing too. I'll update the class doc to say the event is delivered on the main thread. A test should post "weex_config_update", idle the main looper, and confirm the answer arrives.